ResourcesSearchManager no longer matches the contracts it depends on. The ISearchManager interface now exposes the search data manager as a property and accepts nullable values in the buildSearch data map. The resource repository now takes explicit boolean options for including children and type rather than a list of embed field names. Until the manager is aligned with both, the search module does not compile. Searching resources and looking up a place by id should keep working as they do today.

Today ResourcesSearchManager overrides getSearchDataManager() as a function and buildSearch with a Map<String, Any>. It fetches resources through resourceRepo.getResources(false, fields = listOf("childrens", "type")) and resourceRepo.getResource(id = id, fields = listOf("childrens","type")). The interface has moved on. It declares val searchDataManager, takes buildSearch(data: Map<String, Any?>), uses a nullable setBaseFilter, makes lastLocation a var, and has initData take U. The repository calls in PellatroViewModel now pass withChild and withType booleans. So this class has to follow both contracts.

I'll turn the override into a property getter that still returns _searchDataManager. The cached-place lookup then reads searchDataManager.allResourcesPlace instead of calling the getter. buildSearch only has to widen its parameter type. Its comment says that only a String under "QUERY" sets the query, and anything else leaves the base query alone. A null value is not a String, so it falls into that same branch with no extra handling. For the repository calls, "childrens" maps to withChild = true and "type" to withType = true. That way the fallback list fetch and the fetch-by-id on a cache miss keep asking for the same data. The getResources call keeps its leading false argument.

setBaseFilter already takes FilterRes? and has an empty body, so it needs no change. The other reworked members, lastLocation, initData and search, probably still need a look elsewhere in this class to make sure they match the new signatures. A test should check that buildSearch with a null "QUERY" value keeps the base query. It should also check that a cache miss on a place id still requests the resource with children and type, and that a cache hit calls the callback without fetching.